The interactor's view-callback interface names its terms-acceptance callback onTnCsAccepted2, with a stray "2" suffix. The callback should be called plainly onTnCsAccepted. That makes the contract clearer to implementers and matches the name the presenter already uses when it notifies its own view.

Today submitPolicies in BookSpaceInteractor sends the policy requests. On success it ignores the returned string and calls view.onTnCsAccepted2() if a view is attached. The nested listener interface declares onTnCsAccepted2 next to onPolicyError. BookSpacePresenter implements it by hiding the loading state and forwarding to its own view's onTnCsAccepted. The "2" suffix carries no meaning I can see, and it makes the two layers' callbacks look different when they mean the same thing.

I am renaming the interface method and updating three things together: the call site, the Javadoc reference, and the presenter's @Override. Leaving the old name as a deprecated alias would only keep the clutter. The @Override on the presenter makes the compiler catch a missed rename in the presenter, but I still need to search for other implementers or mocks of the interface. A test should check that a successful submission triggers onTnCsAccepted exactly once and does nothing when view is null.